The flashcard and speaking app shortcuts are handled twice: the main scaffold writes out its own navigation for both, while the existing ShortcutLaunchAction class is meant to cover exactly these two cases. The two copies can drift, so a fix to one does not reach the other. I want the scaffold to hand both shortcuts to that one shared handler. The behaviour a user sees must not change: the learn screen opens on the right tab, the session opens on top of it, and the usage is counted once.

Right now each of the two LaunchedEffect blocks in MainScaffold checks its own flag and request id and does nothing unless the flag is true and the id is non-null. When both hold, it navigates to "learn" with NavOptionsLambda (marker 5 for flashcards, 6 for speaking). It then writes "learn_target_tab" as "VOCABULARY" or "SPEAKING" into the learn entry's savedStateHandle, pushes "vocabulary/session" or "vocabulary/speaking/session" with RouteOptionsLambda(3 or 4), and counts "flashcard_shortcut" or "speaking_shortcut" on the tracker. ShortcutLaunchAction already has kind 0 and kind 1 branches for these same shortcuts. The lookup effect just above already passes a suspend-lambda object as the block, so the scaffold mixes two styles for the same kind of work.

I will pass new ShortcutLaunchAction instances as the block, built with the flag, the request id, navController, tracker, a null completion, and kind 0 or 1. The effect keys stay the same, so the effects restart exactly when they do now. For this to compile, the class's navigation-based constructor and its casts need to take a NavController, and the search constructor needs real Compose types, so that class changes too. Before I delete the inline code I still need to check that the kind 0 and 1 branches repeat every step above: the null and flag guard, learn first so its entry exists to take the tab target, the same option markers and routes, and the tracker names. The constructor only works for markers 0 and 1. Any other value falls into the search branch, whose casts fail, so both call sites must pass the right literal.

A test should fire each shortcut and check three things: the session route sits on top of a learn entry, "learn_target_tab" holds the right value, and the tracker records the matching name exactly once. It should also check that nothing happens when the flag is false or the id is null.